The scorecard's "Boss Killed" line reads a field named unusedCounter. The name is wrong, since bosses increment it when beaten. Several other fight fields are misnamed too: shotCooldown paces opponent spawns, and attackDamage and attackFrames are really the attack box's width and height. Rename them to say what they hold, with no change in behaviour, so the scorecard and hit checks read correctly.

On the scorecard screens, when the level is not 1, this canvas prints "Boss Killed: " followed by game.gameCanvas.unusedCounter. That field is not unused. The samurai and iron-ball bosses increment it when they fall, and the level tests assert its value. The name hides what it counts. I'm renaming the field to bossKills and updating every reader and writer: the two scorecard branches here, the increments in SamuraiSprite and IronBallSprite, and the LevelTest assertions, which expect 1 after the samurai and 2 after the iron ball. I'm renaming rather than adding a separate counter, because the counter already exists and works. A second counter would only duplicate it.

I'm fixing three other misleading names on the fight canvas in the same pass. shotCooldown becomes spawnCooldown, because trySpawnOpponent counts it down and resets it to 30. attackDamage and attackFrames become attackWidth and attackHeight, because every overlaps call passes them as the attack box's size. This touches the sprites' checkPlayerHit and checkBottleCollision, and BottleTest, which sets the cooldown by hand. Nothing numeric changes. The checks that matter are that the project still compiles everywhere and that the existing tests still pass. Any remaining references to the old names still need a look.